Several UI tests each write their own check that a view shows whole on the screen, and they disagree: some compare only the visible height, so a view cut off at the side still passes. The check should mean the same thing in every test.

Right now this test checks the "TOPIK初级语法精讲" course after switching to the 韩语 tab. It fills a Rect through getGlobalVisibleRect and compares only the visible height with the view's height. ReadingVipTest does the same with height alone, while AiVipTest and FmVideoTest also compare width, and FmVideoTest keeps that as a static helper. So this assertion is weaker than the others without any clear reason. I am moving the full check, visible rect present with both height and width matching, into Host as wholeOnScreen and calling it here and in the other tests. That is better than copying FmVideoTest's helper once more. While I am in Host, the touch helper private to PaperPracticeTest moves there too, so FmAlbumTest can drop its own MotionEvent plumbing.

The one edge case is that this assertion now also fails when the course view is clipped horizontally. I am not certain the feed never lays the course out partly off the side, for example in a horizontal list, so the layout still needs a look and a run. The test should pin down that, after tapping language item 1 and waiting for "韩语发音入门", the course shows whole in both dimensions.